Response parsers like CardsInPlayResponse compare message tags against bare numbers (321, 607, 360, 528). A reader cannot tell which field each number means, and nothing ties them to the shared tag definitions. These magic numbers should be replaced with the named message tags used across the client-server code. Parsing behaviour must stay exactly the same.

Today CardsInPlayResponse loops over the reply's children. For a child tagged 321 it reads the integer under 607 as a card id, appends it in reply order without removing duplicates, and logs it. A child tagged 360 has its integer under 528 read into an unused local errorcode. The class Javadoc also describes the layout with raw numbers. The same numbers repeat across GetTotemsResponse, JoinExistingGameResponse, GameState and Card, so one spelling lives in many places and mistakes are hard to spot.

I will import the shared Tag class from the messages package and use its constants: kDBItems for 321, kDBID for 607, kDBPowerID for 360 and kDBValue for 528. I will also reword the Javadoc to use those names. I prefer the shared constants over defining local ones, because those files use the same set and that keeps one source of truth. I still need to check that each constant's value equals the literal it replaces and that its type fits the short comparison and the getInteger argument. Otherwise the matching or the lookup could silently change. A test should pin down that a reply with two kDBItems children yields both ids in order, including duplicates, that an empty reply leaves cards empty, and that kDBPowerID children add nothing.